Three problems on the invitation card screen. When deleting a card fails, either with a non-success iRet or a failed request, the delayed progress dialog can still pop up afterwards and stay on screen. When a later page of the card list comes back empty while cards are already shown, the screen switches to the "make a card" empty view and clears the saved card info, even though the user still has cards. The initial data request should load the list as a fresh load. All three leave the screen in a misleading state.

Deleting a card starts mCountDownTimer, which shows the progress dialog after 500 ms. In the DELETE_CARD_REQUEST_TAG branch of the success callback, the timer is cancelled only inside the check that iRet equals "1". hideProgressDialog runs first in every case. So when the server answers with another iRet, or the request fails outright, the timer keeps running and can show the dialog after the response has already been handled. Nothing ever hides it. I plan to cancel the timer before hideProgressDialog so it covers every response. I will also override onRequestFailed, call super first, and cancel the timer when the requestCode is the delete tag. I keep the cancel in the activity rather than relying on base-class failure handling, because only this activity owns that timer.

bindCardList treats any empty data.list as "the user has no cards". It calls CardPreferences.clear2 and shows the empty view. That is only correct when nothing is already on screen. With paging, an empty later page just means there is nothing more to load. So I will guard that branch on items being empty, and call finishRefreshWithDelay either way so the refresh or load-more indicator still stops.

requestNetData currently calls requestCardList(false). The flag's meaning lives in requestCardList, which I still need to check. Probably true marks a fresh first-page load, and that is the right mode for an initial request.

Tests should check three things. A delete that fails, or returns a non-"1" iRet, within 500 ms never shows the dialog. An empty response with existing items keeps the list and the stored prefs. An empty response with no items shows the empty view and clears the prefs.